The setting-change callback class, along with a few sibling listener and consumer classes, uses unclear field and local names. There is `Listener_Type`, which breaks Kotlin naming style, a catch-all `param1`, and a local called `controller2` when no first `controller` exists in that branch. Anyone reading the dispatch has to work out what each argument is before they can follow a branch. The code should be renamed into idiomatic, self-describing names so these classes are easier to read and review. Behaviour must stay exactly the same.

Right now `SettingChangeConsumer` takes an `Int` named `Listener_Type` and an `Any` named `param1`. It switches on the int in a `when` and unchecked-casts `param1` to a different receiver in each branch: a `SensorController`, an `InteractiveCameraController`, a `ToggleController`, a `MutableState<Boolean>`, an `ImageChooserDialog`, a `TransitionPreviewPanel`, or, in the fallback, a `KMutableProperty0<Boolean>`. The names say nothing about their roles, and the kdoc repeats the same vague names. I'm renaming the discriminator to `type` and the object to `target`, since in every branch it is the thing the value gets applied to. Branch 1 gets `controller`, which matches branch 0.

I considered splitting this into a sealed hierarchy or one class per branch, since the int-switch clearly suggests it. That would touch every construction site and change the public shape, though, and the goal here is readability with no behavioural risk. A pure rename keeps the constructor's arity and parameter order. Callers that pass arguments by position need no change. Any caller that uses named arguments with `Listener_Type` or `param1` would break, so I still need to search for those.

I'm doing the same kind of cleanup in the neighbouring files. `CameraAnimationListener` gets `type`. In `MultiActionConsumer`, `tempAmbient`/`flag` become `policy`/`isAmbient`, `i` becomes `positionOption`, and the redundant `intValue`-then-`flag` copy collapses into one local. Every cast, comparison and branch order stays as it is, including the ClassCastException path in branch 4. There is no new behaviour to test. The existing tests, or a quick check that each branch still dispatches on the same integer and mutates the same target, should pass unchanged, and a clean compile confirms no stale references remain.